In the mobile login screen, the click handler keeps the entered phone number in a local called `trim`. The name describes an operation, not the value. Readers then have to trace where it is set to see that it holds the spaced phone number, and later the stripped one. The number should be named for what it is, with behaviour left exactly as it is now.

Today, both the send-code branch and the next/login branch read `etLoginMobile`, trim it, and store it in a variable named `trim`. Each branch rejects input shorter than 13 characters. That count includes the formatting spaces, so 11 digits plus two spaces passes. Send-code starts the countdown and passes the number with spaces stripped. The login branch keeps the spaced text through its checks. Only after permission is granted does it reassign `trim` to the unspaced version before calling `loginPresenter.login`. A name like `trim` hides that the same variable holds first the formatted number and then the raw one. I'll rename it to `mobile` in both branches.

This is a pure rename. The 13-character check, the point where spaces are stripped, and the countdown-before-request order all stay as they are. The existing comments already describe that ordering, so they stay accurate. The login branch must remain a `var`, because it is reassigned inside the permission callback. Every use inside that lambda has to be renamed together with the declaration. A test should confirm that short input still shows the "请输入手机号" toast. It should also confirm that the presenter receives the digits without spaces for both send-code and login.